The tag screens match click targets by hard-coded numeric resource ids and build their slide transition with a bare gravity number. Those ids shift whenever resources are regenerated, silently breaking the up, next and jump buttons. The code should instead reference resources and constants by name.

In StatioRankTagActivity, the click handler compares view.getId() against literal integers. A comment even warns that these are generated ids that change when resources are regenerated. setupWindowTransition passes 5 to the Slide constructor, with a comment explaining that it means Gravity.RIGHT. Once the R class is regenerated, the raw ids can point at different views or at nothing, so back, next and skip stop working. There is no compile error to flag it. The fix is to compare against R.id.txt_up, R.id.txt_next and R.id.txt_jump, and to pass Gravity.RIGHT, which needs an android.view.Gravity import. The explanatory comments then become unnecessary, and the branching logic and null checks stay the same.

StationTagActivity has the same literal ids and Slide(5), so it needs the same treatment. I will also replace its SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. I still need to confirm that those three R.id names exist in the layouts. A test should click each button and check that up finishes the screen, that next with no tag selected only shows a toast, and that jump opens MainActivity.